The MP4 writer's code is hard to follow because several names say the wrong thing. A field called a track id is actually the time base, in frames, that the video track and every packet are given. The loop that turns each start code into a 4-byte length uses vague names like "duplicate2" and "nal2". Anyone reading or changing this code can easily think track numbering is involved, or mix up the two buffer views. I want the names to say what each value does. The written files must stay exactly the same as they are now.

The writer keeps an int field named trackId set to 1. It passes that field as the second argument to muxer.addTrack when it creates the video track. It also passes it as the third argument of every MP4Packet, next to a duration of 1L and the frame index used as the presentation time. The comment above addFrame says timing counts in frames. So this value is probably the timescale, one unit per frame, and has nothing to do with which track it is. The name trackId suggests a value that could be changed to renumber tracks. Changing it would really change playback timing. That mismatch is the whole problem.

In the length-prefix loop, byteBuffer is walked with H264Utils.nextNALUnit. A second duplicate, duplicate2, is moved to each start code and overwrites it with putInt(nal2.remaining()). Then the position moves forward by the unit length plus 4. I'll rename duplicate2 to lengthWriter, because its only job is writing the lengths. I'll rename nal2 to nal, since there is no first NAL variable for it to be told apart from. The 4-byte start-code assumption and the stepping logic stay as they are. Changing them is a separate matter.

Renaming the field to timescale is better than just adding a comment next to trackId. The name is used in two call sites, and a comment would not correct the misleading name at either one. The field has no access modifier, so another class in the same package could read trackId. I need to search for that before renaming, although I expect nothing else uses it. The value 1 stays the same. A test should encode a short sequence and check that the output matches what was written before the rename, byte for byte or at least in sample timing and the length prefixes.